The two layout-node steps, writing the composite key hash and materializing a node's modifier content before its children are emitted, are reached through different helpers in different screens. The driver screen uses GroupOps, the settings lambdas use NodeHelpers, and several other screens call short, unclear names in A.n_2. This makes the shared node setup hard to find and hard to change in one place. I want every screen to call one clearly named entry point for these two steps, with no change in what any screen does.

In the driver screen, each busy row and each case 1 row opens a layout node. It sets the measure policy and the resolved composition locals, then calls GroupOps.updateKeyHash. That call only happens when the composer is inserting or when the remembered value differs from groupIndex. After that it calls GroupOps.runContent(0, content, new E0_2(composer), composer, 2058660585), and the row's children come after it. Other screens do the same two steps through NodeHelpers.updateKeyHash/applyContent or through A.n_2.q/r. Every call site passes the same arguments. The only difference is which helper name they go through.

I am moving all of these to app.groups.LayoutNodes. Its setCompositeKeyHash and materialize are named after what they do. I am not keeping GroupOps as a thin forwarder. A forwarder would leave two names for one operation, and that is the problem I am trying to remove. In this file that means swapping the groups.GroupOps import for app.groups.LayoutNodes and updating the four calls across the two row branches. Argument order and the inserting/rememberedValue guard stay exactly as they are, and so do the constant 2058660585 and the E0_2(composer) wrapper. The call order also stays the same: the key hash before materialize, and materialize before any child is emitted. The spinner colour reads also stay untouched: the fixed AppColors.accent in one branch, and LocalColors primary in the other.

Other screens need the same treatment. I also need to check that no caller still references GroupOps, NodeHelpers or A.n_2.q/r before I delete or shrink those helpers. A test should pin down that both driver rows still emit the spinner, spacer and text as children of the row. It should also confirm that the key hash is written on first insertion and skipped when groupIndex has not changed.